The gear list's inventory data is held as three raw, untyped StatefulData values. Anything that reads them has to cast blindly, and the compiler cannot catch a mismatched payload. Each of the three slots should be typed as holding a list of consolidated item responses, so mistakes are caught at compile time.

Right now GearListFragmentModel.Data keeps m_inventory as a ZipData3 of three raw StatefulData values. Code that pulls an inventory slot out of it gets an Object-typed payload and has to cast it to a list of BnetDestinyConsolidatedItemResponseDefined by hand. The zip utilities are being made generic at the same time: ZipRefreshable now takes only the result type, and ZipRefreshableWithObservable becomes typed over Z, O and T instead of using star projections and Any?. So this model is probably fed a properly typed zip result now, and raw types here would throw that away or cause unchecked warnings.

I'm parameterising each of the three slots as StatefulData<List<BnetDestinyConsolidatedItemResponseDefined>>, in both the field and the constructor. I'm leaving m_character raw for now, because nothing I'm touching needs its type. Whoever builds Data, probably a method reference passed to a zip3 call, has to supply matching types. Any casts where the inventory is read can then go, and that still needs a look. The real check is that the project compiles with no unchecked-conversion warnings at the place Data is built.